The level-challenge test only covers a chapter's last level where every answer is right. It never checks how a partly correct challenge is shown or ranked. It should cover a challenge with two of three answers right, and confirm the result still offers the rank and the rank lists the user with 2/3.

Right now the second round of YQLevelChallengeTest answers "社会现象", "有目的地培养人", "奴隶社会". It expects "[progress] 100%" and a "See rank" button, then only checks that the ranking list contains "测试用户". This means the rank path is exercised only for a perfect score. Nothing pins down that the ranking records how many questions were actually right. The first round already shows that answering "封建社会" as the third answer gives 66%. So I reuse that same answer set for the chapter's challenge, which gives two of three right.

In that round I expect "[progress] 66%" together with "[btn_retry] See rank". The second expectation matters because the rank has to be offered even when the score is not perfect. On YQRankingListActivity I also require "[correct] 2/3" next to the user's name. That checks the score is carried into the rank and not just the user's presence. I update the comment to match. The rank screen's describe output probably needs to expose that correct-count field, and I still need to confirm it does.